In the first-login profile setup screen, the save request builds its values under misleading names. The user's uin is held in a variable called phoneNumber, and the gender is held in one called password. Rename them to match what they actually hold, so readers stop mistaking the request for one that sends credentials. The request itself should stay exactly the same.

In saveInitInfoRequest, the code reads AccountManager.getInstance().mUin into an int named phoneNumber. It turns mGender into a String named password. Both are then passed to saveFirstLogin along with the nickname and icon URL. The values are correct, but the names are wrong. Anyone reading the call would think it sends a phone number and a password. That is confusing, and it invites someone to "fix" it by sending the wrong data. The fix is to rename the locals to uin and gender.

Only the local names change. The types, the order of the arguments and the values themselves stay the same, so the request keeps its behaviour. I could also look at the parameter names in the saveFirstLogin API declaration. They probably deserve the same cleanup, but that is a separate change, and it would need a look at the interface first. No test is needed for behaviour. The code only has to compile and send the same four values in the same order as before.